The class holding the shared delegate, features object, activity and callback is named AdShower, yet it runs auth and SDK init work. The name misleads readers. It should carry an accurate name, and every task and listener that references it should follow, with no change in behaviour.

Right now CleanupTask keeps a reference to an AdShower. Its run method calls AdShower.getDelegate(manager).dispatch() first and always, then calls cleanupVoidB. It calls clean() on the features object only when AdShower.getFeatures(manager) is non-null. The other tasks use the same manager: ReinitTask, VibrateTask, LightAnimTask, SdkInitCheckTask and ConfigChangeListener. Most of their work is auth, init and delegate handling, not showing ads, so AdShower is the wrong name. I am renaming the type to AuthManager. I am not putting a thin alias class over it, because two names for one manager would only spread the confusion.

The rename is purely mechanical. The field type, the constructor parameter, the javadoc and the static accessor calls change. The order stays dispatch, then cleanupVoidB, then the null-guarded clean. Every file that constructs or calls this manager needs the same update, and some of those probably live outside the tasks named here, so that still needs a look. A test should confirm that dispatch runs even when features is null, and that clean runs exactly once when features is present.